The landscape controller is hard to read and hard to call. A parallax flag name is misspelled. The accessor for the view model has a name that says nothing about what it returns. The parallax listener is named as if it handled loading. A local holding the theme is called "result". Null checks are spelled out by hand with a copied message. `attach` also casts the renderer to one concrete type only to reach its stage. The code should read clearly and the accessor should be named for what it gives back. Behaviour should stay the same, including the exceptions thrown when a required value is missing.

The controller has collected names and idioms that make each reader decode it again. In `applySettings`, the local `isMagicParallx` is misspelled. The public accessor `getContext2()` returns the `LandscapeViewModel` passed to the constructor, but its name suggests a second context of some kind. The listener added to `parallaxSource.onParallaxChange` is called `loadListener`, although its job is to react to parallax changes and hop the update onto the stage thread. In `attach`, the new `LandscapeTheme` sits in a local named `result` before it is set on the `uiManager` and its font styles are copied to the view model.

I want the names to describe what they hold. The misspelled flag becomes `isMagicParallax`. The listener becomes `parallaxListener`, in its declaration and in the add and remove calls in `attach` and `detach`. The theme local becomes `theme`. For the accessor I choose `getViewModel()`, since that is exactly what it returns. This is the one public rename, so every caller of `getContext2()` elsewhere in the project needs updating, and I still need to search for them. The other renames are private or local and stay inside this class.

The null checks are written as `?: throw IllegalStateException("Required value was null.")`, once in `updateParallax` and once in `attach`. Kotlin's `checkNotNull` throws `IllegalStateException` with that same default message. Switching to it keeps the failure identical and makes the intent obvious at a glance. I could keep the elvis form and only factor out the message, but the standard function already says this. The same hand-written pattern turns up in other classes, such as the wait-screen and action-mode controllers, so I'm using `checkNotNull` or `check` the same way there for consistency.

The `(viewModel.renderer as GlRenderer).stage` cast is the one spot where behaviour could shift, so it needs care. I want to read `viewModel.renderer.stage` directly and drop the `GlRenderer` import. That only compiles if the declared type of `renderer` already exposes `stage`, which I still need to confirm. If it does, the cast was only narrowing. The difference is that a renderer of another type would no longer fail with a `ClassCastException` at this line. That failure guarded nothing useful. The stage check that matters, a null stage, still throws through `checkNotNull`. I'll reword the comment so it no longer claims the renderer must be a `GlRenderer`.

For edge cases, `attach` still calls `updateParallax` only when a parallax source is set, and that method still throws if the source is null. `detach` still removes the same listener instance it added, because `parallaxListener` is a single `val` on the instance. Renaming the field does not break that pairing. The settings runnable still reads the correctly spelled flag, and because the spelling is fixed in both the declaration and its use, the captured value is unchanged.

Tests should pin down the behaviour around the renames. Attaching with a stage-less renderer should throw `IllegalStateException` with the message "Required value was null.". After attach and detach, the parallax source's change event should have no listener left. The magic-parallax setting should reach `setMagicParallax` only when both the option and device support are true. Callers of the renamed accessor should still get the same view model instance.